The file transfer fragment uses a bare literal 1000 as the request code for its file chooser, both where it starts the chooser and where it checks the result. The two sites are tied together only by a comment, so they can drift apart or clash with other request codes. The code should have a single named source of truth shared across the streaming module.

Right now openChooserIntentForFileSend calls startActivityForResult with an Intent.createChooser and the literal 1000. onActivityResult compares requestCode against 1000 too, and a comment warns that the two numbers must stay equal. That comment is the only thing holding them together. If someone edits one number and not the other, the selected files are silently dropped. Nothing shows, either, whether 1000 collides with request codes used elsewhere in the app. Those other codes still need a look.

I'm moving the value into the existing Constants object in com.zoho.assist.ui.streaming as FILE_TRANSFER_CHOOSER_REQUEST_CODE. Both sites will reference it, and the comment will shrink to a note on where the code originates. I chose a shared constants object over a private companion constant because other request codes in the module probably belong in the same place, which makes collisions easier to spot. The value itself should stay 1000 so behaviour doesn't change. Constants needs the new entry alongside this change. I'll also check whether subclasses of this open class override onActivityResult and compare against 1000 themselves. A test should launch the chooser and then deliver a result with the same request code. It should check that the URIs from getSelectedUris are turned into AssistFile entries, and that a different request code is ignored.